In the saved-items list, each row shows the picture, description, price and publisher of a product, but not its title. Users cannot tell saved goods apart by name at a glance. Every row should display the product's title alongside its other details.

Right now getView in MySaveAdapter inflates item_mysave and fills the ViewHolder with image, desc, price and author. It binds product.getDesc(), getPrice() and "发布者：" plus getAuthor(). Nothing ever reads product.getTitle(), so the name is never shown. The row layout probably needs a title TextView, tx_item_mysave_title. I still need to confirm that the view exists in item_mysave, or add it. The ViewHolder class also needs a title field.

I'll follow the holder pattern the adapter already uses. I look the view up once when the row is inflated and set the text every time getView runs. That way recycled rows never keep a stale title. If getTitle() can return null, setText simply clears the view, which is acceptable.

The saved-goods test should assert that a known title, such as "商品104", shows up in the list text next to the publisher text. It should then keep checking that a click still opens the right detail activity.